Match-info rows on the match details screen currently render nothing. The list item carries its title, subtitle, icon URL, fallback drawable, divider flag and tracking data, but its ListComposable body is empty. The row should draw its card so users actually see the information.

DefaultMatchInfoListItem holds text, subtitle, iconUrl, drawableId, hasDivider and a TrackingUrlData, and its doc says it is data only because MatchInfoCard, in the matchdetails.compose.MatchInfoCardKt class, is not part of the build yet. With that card now available, ListComposable should call it. MatchInfoCard is in compiled form, so I have to call it as MatchInfoCardKt.MatchInfoCard. That means passing currentComposer and a $changed value of 0 myself, the same approach the round row uses with RoundMatchInfoCard.

I am passing every parameter explicitly, so no $default mask is needed. The call has no trailing mask argument, unlike the round row's bit 32 for its nav controller. I still need to confirm that the argument order matches the card's signature: text, subtitle, iconUrl, drawableId, hasDivider, data. The iconUrl/drawableId fallback lives in the card, where a blank URL switches to the resource. The doc comment should now name the card that draws the row. A test should render the item and check that the title and subtitle appear, and that a blank iconUrl falls back to the drawable.